In chat, two things go wrong. A downloaded file can vanish when the renamed destination is the same path as the source. An image picked from the gallery is sent as a message with no object payload set. Downloaded files should stay on disk, and picked images should arrive with their path as the message object, the way other messages carry it.

In the download callback, I build target_ from the folder's absolute path plus name and call target.renameTo(target_). Then, if target still exists, I delete it. That guard assumes the rename moved the file. But when target already sits at the destination path, the rename has nothing to move, target still exists, and the delete wipes out the only copy. I want to keep the cleanup for a real move and only skip it when the two absolute paths are equal, so I add that comparison to the condition rather than dropping the delete altogether. A test should cover both cases: source equals destination, where the file must survive, and a different destination, where the source goes away.

In the picker handler, the image branch of MessageInfo sets only filepath and fileType. Whatever consumes the EventBus post probably reads getObject() to send or display the image, so I also set the object to pickerPath. The non-image branch still needs a look to see whether it needs the same field.